The permission screen, where users grant storage, notification and location access, is written against helpers whose class and method names say nothing about what they do. It is nearly impossible to read, review or change safely. The confirmation prompt shown before a request, the "已开启" button states, and the storage, notification and location requests should read as ordinary, recognisable permission-library and dialog calls. What users see should not change: the same prompt text, the "授权" and "取消" buttons, no dismissal by tapping outside, the same status-bar padding, and the same refresh of button states after each request.

The activity currently builds its confirmation prompt in pDialog through a builder reached via uaa9a.ua943(this). It writes button captions and listeners into fields such as ꪚ, ꭻ, ꥨ and ꮈ, sets text on the dialog's ꭈ and ꡎ views, and attaches click handlers through wrapper classes like uab7b. The permission checks and requests go through uab35, with calls like ꪚ, ꪦ and 갂. The location request goes through uaaa6.uaa14.ua943.ua84e_2, whose results expose ꭻ and ꪚ. Because the names are unclear, I can only work out what each call means from how it is used. For example, ꭻ is called with the message, but later "取消" is assigned to a ꭻ field, which reads confusingly. The need is to express the same behaviour through readable APIs.

For the dialog I use the small builder in io.common.ui.dialog.widget. The prompt becomes CommonDialog.Builder(this) with setContent(s) and setCanceledOnTouchOutside(false). It gets a positive "授权" button whose OnDialogClickListener dismisses and then runs block, and a negative "取消" button that only dismisses. Then comes create().show(). The builder applies the outside-touch flag in create(), so the non-cancelable behaviour carries over. I keep explicit listeners for both buttons rather than relying on the builder's fallback, where a button with no listener just dismisses. That way the positive path clearly dismisses before calling block, as it does today.

For the permission calls I map each operation onto XXPermissions. The two check calls become XXPermissions.isGranted: one takes Permission.Group.STORAGE and one takes BIND_NOTIFICATION_LISTENER_SERVICE. Today these appear as two different methods, ꭻ and ꥃ, apparently one for a group and one for a single permission. The request chains become with(this).permission(...).request(...). Storage keeps its OnPermissionCallback with onGranted, and the notification and location requests keep the lambda taking allGranted. The location request adds the coarse, fine and background permissions one by one, as before. requestPermission becomes RxPermissions(this).requestEach(...).subscribe(Consumer<Permission>). It branches on granted and shouldShowRequestPermissionRationale. I qualify the Permission type in that Consumer because the XXPermissions Permission is also imported.

I am deliberately not merging requestPermission into the XXPermissions path, even though the file already uses it elsewhere. That would be a behaviour change to request semantics and callbacks, and this work should be a like-for-like rename of calls. The same holds for its vararg parameter. It still requests the three fixed location permissions and ignores what is passed in, so I leave its current behaviour as it is.

Other pieces move along with this. The status-bar padding in initView moves from BKStatusBarUtil.setPaddingSmart to StatusBarUtilsKt.addStatusBarPadding on rl_pro_top. The import of hasLocationPermission now comes from app.ui.util.AdUtilsKt instead of the util package, and the two old imports go away. That import form is unusual for Kotlin, so I still need to confirm it compiles and resolves to the same function. I also need to confirm that addStatusBarPadding gives the same padding as setPaddingSmart. I should check whether TextUtils and the other remaining imports are still used after the rewrite. The library dependencies, and the common_dialog layout with tv_common_content, tv_common_positive and tv_common_negative, must also be in place in the build.

A test should pin down the prompt first. It shows the given message, its buttons read "授权" and "取消", and tapping outside does not close it. Tapping the positive button closes it and runs the block exactly once, and tapping the negative button only closes it. For setPermissionData, the storage and notification buttons should show "已开启", be disabled and use permission_enabled_bg when granted, and otherwise be enabled with permission_unabled_bg. Each request path should refresh those states after its callback.